The THv3 user-pairing view model doesn't compile against its base class. It declares its own `errors` field, which clashes with the base `errors` property. It also calls `update(mutableValue) { ... }`, a form the base class doesn't provide. The pairing screens need this view model to build and report errors through the shared `errors` property.

Today `ValueViewModel` exposes `errors` as a final `LiveData<Throwable>` backed by `_errors`. It only offers `updateValue` as a protected inline extension on `MutableLiveData<T>`. `Thv3PairingUserViewModel` declares `private val errors` as a `SingleLiveEvent`, which clashes with the inherited final member of the same name. Its callbacks call `update(mutableValue) { loading = false }`, and no such function exists. Making `errors` open lets the subclass override it with a `SingleLiveEvent`, so errors fire once and observers of the base property see them. The subclass narrows the type to `MutableLiveData` so it can still call `postValue`.

I'll add a protected inline `update(liveData, block)` that simply delegates to `updateValue`. This keeps one place that applies the block to `currentValue` and posts it, instead of rewriting the call sites. With the override in place, the getter's `_errors` and `mutableErrors` no longer feed what callers observe, so whatever in the base class writes to them probably needs a look. A test should check that an error posted in the subclass reaches observers of `errors` once, and that `update` posts the modified `currentValue`.